When the WForce import is configured with a WSM user filter (filter.wForce) that cannot actually be applied, for example because filter.field names a field the users do not have, the filtering quietly gives up. The import then carries on with a partly filtered list. Users the filter never reached can look as if they had left the source, and they can be removed from internal_user. A misconfigured filter should never cost us users. The import should stop with a clear error naming the filter problem and leave existing users in place. A regression test should cover this.

In WsmBeansRetriever, the filtering branches catch any exception raised while applying the filter, such as a bad index, an unknown getter or a null structure. This happens in the branch before beanType 28 and in a later filtering block. Each catch only logs at debug level and falls through. The existing comment says outright that the list then comes back with only the removals made so far. The caller probably compares that list with the source to decide which users have left. A half-filtered list is then read as real data, so an unapplied filter can drop users who are still in scope.

Two other fixes come to mind, and I reject both. Returning the unfiltered list on error would be wrong, because the filter exists to narrow scope, and ignoring it changes which users the import sees as present. Returning an empty list could be taken as "everyone left", which is worse. The honest outcome is to abort. So both catch blocks will throw an IllegalStateException with the message prefixed by "filter.wForce: " and the original exception as the cause. The comment is rewritten to explain why. I keep the debug log line. I still need to check how the runner handles an exception thrown from the retriever, to make sure it stops the run before any removal step. I expect it does, but I should verify rather than assume.

In the WForce import test, the two existing tests each write the record-item properties file by opening a FileOutputStream on the path named by recorditem.propertiesfile, storing r, and closing the stream. The new test has to write that file twice, so I pull the logic into a small storeRecordItems(p, r) helper and use it in all four places.

The new test, aWsmFilterThatCannotBeAppliedRemovesNoUser, works against Postgres:
- It loads import.properties and strips the log4j keys and the path keys.
- It points jdbc.sourceUrl at the test database, seeds it from examples/wforce/source.sql, and runs a clean import.
- It deletes W002 from wforce_people, so a normal run would treat W002 as removed.
- It enables filter.wForce with filter.field set to NoSuchField, stores the properties again, and runs.
- It asserts that exactly one internal_user row with identifier W002 still exists.

That pins down the rule that an unusable filter removes nobody. I should still confirm whether s.run propagates the exception. If it does, the test will need to tolerate it before the assertion.